The list adapter in MyLapse still casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the right type. These casts are noise and get flagged as redundant. Clean them up so the adapter reads clearly without changing what it does.

In the adapter's view-building code in MyLapse, the row is inflated from R.layout.raw. Then the preview, name text, play button, share button and delete button are each fetched with findViewById and wrapped in an explicit cast. With the current SDK, findViewById is generic, so the target variable's declared type fixes the return type. The casts add nothing and only trigger redundant-cast warnings. The fix is to drop them and keep the declared types ImageView and TextView, so the bindings stay exactly as they are. Behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at assignment, as before.

The same cleanup is going on in PreviewScreen. There the ColorDrawable cast on the action bar background and the Bitmap casts in the rotation matrix are going away, along with the now unused import. I'll leave the other casts in this file for a separate look. There is no new logic to test beyond the list still showing and its buttons still reacting.